The schema-registry lookup methods are changing shape. For a Confluent-like registry, the latest Avro, Protobuf and JSON schema fetches now take the connection params in one argument list and the subject in a second. For Glue, the latest-schema-by-name fetches now take the registry and the schema name in separate lists. Because of this, the generator service that builds sample data for Avro, Protobuf and JSON producers no longer fits those signatures. It needs to be brought in line so the project compiles again. Generated records must stay exactly the same as they are now.

Inside GeneratorServiceLive, each generator case fetches the newest schema before it builds a data generator. For Confluent-like registries the call passes ConfluentSchemaRegistryConnectionParams(r, certificates) and the subject together in one argument list, then throws away the second part of the returned tuple. For Glue the call passes the registry r and schemaName together. The schema result then goes to AvroDataGenerator, protobufGenerator or JsonGenerator.generateFrom. The lookup services now split these arguments, with the connection or registry first and the subject or name second. That is why these six call sites no longer fit.

The fix at each call site is to move the subject or schema name into its own second argument list. I am not adding an adapter or overload that keeps the old two-argument form. The serializer service is being moved to the curried form as well, and one calling shape across the codebase is easier to read than two. The pattern matches, the tuple destructuring `case (schema, _)`, and the coercions all stay as they are. The comment about pinning the generated value to the fetched schema version also still applies, because which version gets fetched does not change.

The services are probably ZIO-based, since the code already uses `.map` and `ZIO.fromEither`. I still want to check that partially applying the methods does not change their effect type. If it did, the `.map`, `.flatMap` and `.coerce` chains that follow could stop compiling. The branch that rejects a mismatched registry kind never reaches a lookup, so it needs no change.

Beyond this file, SerializerServiceLive needs the same argument split. Its Avro for-comprehension has to bind the fetched tuple to a name first and then take the metadata from it. Any deserializer code, mocks or test stubs that implement or call these lookups will probably need updating too, and I should look for them. Tests should confirm that each generator case still asks the registry for exactly the configured subject or schema name. They should also confirm that the generated value still follows the fetched schema.